In FestivalAdapter and SpecialAdapter, the field holding the text from R.string.shgj_clickcount is named clickCount. That is the same wording as the item's own getClickCount(), so the line building the count label reads as if two counts were being added together. Please give the field a name that says it holds the text put after the number, in both adapters. Displayed output must not change.

Both adapters read R.string.shgj_clickcount into a private String field once, in each constructor. FestivalAdapter has two constructors, one of which also takes width and height. SpecialAdapter has one. When an item is bound, the count label is set to item.getClickCount() followed by that field. The field is called clickCount, which looks just like the item's count getter. Anyone reading the label line has to check the declaration to see that one part is a number and the other is a fixed localized string. FestivalAdapter's javadoc already calls it a suffix, so clickCountSuffix matches what the comment says.

This is a pure rename, so I'm not wrapping the string in a helper or changing how the label is built. In FestivalAdapter I have to change the declaration, both constructor assignments and the use in the binding method. Missing either constructor would leave an undefined name, so the compiler will catch it. SpecialAdapter gets the same edits so the two adapters stay consistent. The field is private, so nothing outside these classes should depend on it. Still, other adapters extending SGBaseAdapter probably follow the same pattern and are worth a look. A test only needs to confirm that the count text is still the click count plus the resource string, for both the shown and hidden states.